The remote configuration screens for a device (encode, motion and blind detection, flashlight, record plan, alarm capability query, and the channel picker) are still wired to the old shared base packages. They should instead use the copies that now live in the device module's phone device-settings area. Every settings screen should go through one home for this code rather than two diverging ones. The record-plan result callback should also use the same name everywhere it is implemented. The channel config list must keep working exactly as before once this consolidation is done.

The config list activity implements several manager listeners. It imports BlindDetectManager, ChannelConfigActivity, EncodeManager, FlashlightConfigActivity, MotionDetectManager and RecordPlanManager from com.mm.android.base.remoteconfig, QueryAlarmCapsTask from com.mm.android.base.task, and ChannelChooseActivity from com.mm.android.base.views. These now belong under com.mm.android.devicemodule.devicemanager_phone.p_devicesettings, split into subpackages: blinddetect, encode, flashlight, motiondetect and recordplan, with QueryAlarmCapsTask at the remoteconfig level and ChannelChooseActivity under common. The other activities being moved over, such as RecordPlanConfigActivity and the alarm-input screens, point their ChannelChooseActivity and DelaySettingActivity imports at that same common package. So this file has to follow, or it would keep pulling in the old copies. ErrorHelper and UIUtility stay in com.mm.android.base.utils, so those imports don't change.

The second point is the record-plan callback. The listener method is now onRecordPlanResult instead of onGetRecordPlanResult, and RecordPlanConfigActivity's override is renamed to match. My override here carries @Override, so if I leave the old name the build breaks instead of the callback silently going unused. I could keep old forwarding classes in base so callers don't need to move. I'd rather not, because that keeps two parallel implementations that are already drifting apart. The method body stays as it is: it still calls hindProgressDialog and still returns early when isFinishing is true, and it takes the same int result and CFG_RECORD_INFO arguments.

The other screens in this set are probably not all updated yet, so callers of the old packages still need a search to find them. To check the result, the project should compile, and from the list each entry should open its screen and deliver its result. That covers the channel picker, encode, the motion and blind settings, flashlight, and record plan. The record-plan result should arrive through the renamed callback, and nothing beyond hiding the progress dialog should happen once the activity is finishing.